The avatar and flash-app cover editing helper no longer builds. Its upload-failure and modify-error handlers do not match the callback signatures they implement, which can deliver a missing error. Its cover parameters are also stored in a map that the later code cannot add to. Make the helper compile again and behave sensibly when the error is absent, so that cover and avatar changes still work.

In the avatar upload and the cover change, the helper overrides onUploadFailure with a non-null Exception and onError with a non-null RpcError. The callback declarations probably give these parameters nullable types now, so the overrides no longer match. The name-edit dialog needs the same onError fix. I make both parameter types nullable and use safe calls in the onError body. When the error is null, the log prints null for errorCode and errorMsg. The cast of error?.data to a nullable FlashAppInfoModifyResultPB then yields null, so resultCode is not 180004 and the user gets the generic "修改失败，请重试" toast instead of a crash. The dialog is still dismissed on every failure path.

The cover flow reads instanceId and appName from JsonUtil.toMap(flashAppCoverParams). The comment says that same map is later extended and passed to callback.onResult as JSON. If toMap returns a read-only Map, the extension fails, so I take toMutableMap() of the result. That makes a copy, but only the copy is extended and serialized, so nothing depends on the original. Missing keys still fall back to empty strings. A test should check that onError with null dismisses the dialog and shows the generic toast. It should also check that a 180004 result shows "换个封面试试", and that the success JSON holds both the original and the added keys.